Across the WMS client controllers, the tolerance for deciding whether a double quantity or weight is "zero" or "unchanged" is written as a bare literal, sometimes 1e-6 and sometimes 0.000001, repeated in dozens of comparisons. This includes the expense view's spinner restore and the finish-value check that triggers product and place block validation. Nothing ties these copies together, so changing or reviewing the tolerance means hunting down every occurrence. I want every such comparison to use one shared tolerance from the common model, with behaviour unchanged, so the rule lives in one place.

In SelectedDocOrderExpenseViewController, two places compare doubles against a hard-coded 1e-6. The first is the refresh logic: it restores the saved doubleValue into spQuantity when the spinner is null or its magnitude is below 1e-6. The second is the save check. When the unit type is 2 it compares finishWeight against finishValue, and otherwise finishQuantity. The product-active and place checks run only if the recorded value is null or differs by more than 1e-6. TaskEditController, InventoryImplementationEditController, PackingEditController and MovementToSelectionAddressEditController repeat the same threshold, written as 0.000001. The cause of the problem is only duplication. Each literal is correct on its own, but no single source holds them together.

I'll use a shared constant, DoubleFormat.e in the common model package, and import it into each controller. I won't define a private constant per class, because that would still leave the copies drifting apart across the client. The common model is already imported everywhere these checks live. For the replacement to change no behaviour, the constant has to equal 1e-6. I still need to confirm that DoubleFormat exists with that value, or add it. Every comparison operator stays as it is: strict less-than for the "empty" spinner tests, greater-than for the "changed" tests, and the less-than-or-equal test in MovementToSelectionAddressEditController.

Some edge cases carry over unchanged. A value of exactly 1e-6 in the expense view is not treated as empty on restore and does not count as changed on save. Integer spinners compared against the constant still mean "non-zero" or "positive". A test should pin these boundaries. For the expense view, re-saving a finishValue equal to the recorded finish value must skip the block checks. A difference just above the tolerance must run them. A spinner value below the tolerance must be overwritten by the saved value.